The continuation state class for ImageLoader.execute refers to placeholder packages (continuation, contexts, request) and vague field names like state, callback and handler. It should use the real Kotlin coroutine and Coil request types, with field names saying what each slot holds, so the code resolves and reads clearly.

Right now LoadImageContinuation extends BaseContinuation and imports Continuation, ImageCallback and ImageRequest from packages that don't map to the Kotlin runtime or Coil. Its saved-local fields are named state, callback and handler. Those names say little, and state is easy to confuse with the resumeFlags slot. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, taking ImageRequest and RequestDelegate from coil.request, and renaming the fields to ownerCopy, requestDelegate and eventListener. That matches the other continuation classes in this package, such as FactorSubmitContinuation's ownerCopy and eventListener. The bitmap, result and resumeFlags fields stay as they are.

This only holds together if the related types move too. HandlerContract has to extend ImageRequest.Listener instead of ActionCallback, and ComponentHolder has to build its loader through coil's ImageLoaders. Any code that reads or writes the old field names, probably in ImageLoader's execute, still needs checking and updating. A compile of the module, plus a run that suspends and resumes execute, should confirm the saved fields round-trip.